Several view holders cast the result of findViewById to View even though that method already returns a View. The cast adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In PlateBlogHeaderItemHolder, forumTextView1 and forumTextView0 are assigned from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It only clutters the code and gets flagged as redundant. Other casts nearby, such as (TextView) for recommendView1, recommendView2 and joinView, narrow to a subtype and have to stay. I am only dropping casts to the plain View type. The same pattern shows up in BlogHostHeadHolder's followButton, so I am cleaning that one too, and probably similar spots in other holders.

I considered a broader sweep that would also remove the narrowing casts by relying on the generic findViewById. That depends on the compile SDK level and touches much more code, so I am keeping this change minimal.

Behaviour is identical, so there is nothing new for a test to pin down. The checks are that the code compiles and that the lint warning for these lines goes away.